A module refresh at launch that fails still records the server's new date, so the app thinks it is up to date. This happens when the fetch comes back empty or breaks off partway on bad data. The stale or half-filled table then stays until the server date moves again. Video topics whose thumbnail fails to download also seem to get lost or mixed up with another topic's image. A failed refresh should leave the old date in place so the next launch tries again. Topics without thumbnails should stay listed with no image. The tests should also confirm that video links refused by the server, or whose request fails, show "Data is not available" and open nothing.

In FlashActivity, mHint is checked before each module's fetch but not after it. The comment at the aboutInfo branch says so directly. If that fetch itself comes back empty, the new date is still written and the table keeps its old rows until the server date changes again. The refreshers also catch JSONException, print it and carry on. So a feed that breaks off on a missing key leaves a dropped-and-partly-refilled table and never sets mHint. Either way, the date for a failed module ends up matching the server, and nothing makes the next launch fetch it again.

The fix I want is small and uses the sentinel the class already has. Every JSONException handler sets mHint to "zero", just as an empty array does. The date write for a module then checks mHint after the fetch as well as before it. The videos module needs one more piece. Its date can only be trusted once the asynchronous thumbnail work finishes, so I hold the new "client-app-files" date in a field and let myAsyc1 write it when the videos are in. I could have reset mHint per module instead. But the documented behaviour is that one failure blocks the rest of the run, and the existing test asserts exactly that ("blocks the later modules of the run"), so I leave it alone.

Thumbnails get their own change. A topic whose image does not download should stay in Ypo_Videos_List with an empty thumbnail. It should not be dropped, and it should not reuse a buffer from the previous topic. SectionsTest gets the matching case for surgical procedures and resources, where a row without an image is still listed.

In OnlineTest I extend the refresh test in stages, all on the same copied data folder. After the empty aboutInfo fetch, the aboutInfo date must still be "2026-12-01". I then write a one-element array that lacks the other keys, and after relaunching the date must still be unchanged. Next I restore the stub file and delete the thumbnails 101.png and 201.png. On the following launch the date moves to "2026-12-15" and about_Info has one row. Ypo_Videos_List must keep three rows, two of them with a zero-length thumbnail, which checks both "kept" and "no other topic's". The client-app-files date is "2026-12-15". Finally I bump the modules' date to "2026-12-16" and truncate catalog.json to a row missing fields. The videos date must stay at "2026-12-15".

The video link tests gain the refusal and failure paths. I write an empty registered-apps.txt into a fresh copy of the data, and a link must then produce the "Data is not available" dialog with no started activity. Clearing stubs.data should let video101 open WebViewVideo again. Pointing it at an empty new folder makes the request fail, and that must also show the dialog. The grid test gets the same refusal check on a topic tap.

Since the answer arrives asynchronously, I add a static assertNotAvailable helper. It nulls CustomeDialogDis.csDialog, runs the tap, and waits until either a dialog appears or an activity starts. Then it asserts no activity was started and checks the dialog text. Waiting on either outcome keeps a regression from hanging until timeout without saying why. Both link tests now declare throws Exception because of the file writes and copyOfData.